The backlog tab tests open the 待办 tab by calling performClick on the llTabBacklog view, which skips the way a user actually taps it. They should reach the tab by its visible label, as a real tap would, so that they catch a tab that is hidden, covered or unlabelled.

Both tests in BacklogTabsTest build MainActivity and then call findViewById(R.id.llTabBacklog).performClick(). That click fires even if the view is covered or never drawn, and it ties the test to a layout id rather than to what the user sees. The second test already uses the shared Tap helper, via Tap.text("成员审核") and Tap.find("周五"), so it is consistent to open the tab with Tap.text("待办") as well. The same move is happening across the other job tests (login, password change), where buttons are reached by their labels.

Tap probably resolves the text to a view and dispatches a touch at its on-screen position, so the tab label must be visible and unobstructed. Where a view lies under the action bar, or outside the window, the other tests fall back to Tap.find(...).performClick(). I should confirm the bottom tab bar sits inside the window. The existing waits on stateTabs and on "周五" should still pin down that the backlog page actually opened.